The listener classes behind the achievements, bank details and education screens, and the tabbed form's dialog listener, use placeholder names that hide what values mean. Constructors take an int called `i`, and the achievements listener's `onChanged` reads an `arg2` cast into `bool`, `bool2` and similar locals. A reader has to trace each use to learn that these are the dispatch kind, the observed value, or an editable flag. I want these names to say what the values are, with no change at all in behaviour, so the dispatch-by-kind logic is easier to review and maintain.

Today `AchievementsListener` stores its constructor's `i` into `kind` and switches on that field in `onChanged(Object arg2)`. For kinds 4 and 5 it casts `arg2` to a `Boolean` (called `bool` and `bool2`) and calls `formViewModel.setButtonState` with 1 or 2, but only when the value is true. For kind 6 it casts to a `String` and shows an OK dialog. Otherwise a non-null value becomes the fragment's `AwardApplication` and the form view model's `profile`. None of that logic is the problem. The names are: `i` and `arg2` say nothing, and `bool2` only tells it apart from `bool`.

I am renaming only, because changing any control flow here would risk behaviour the comments state on purpose. A false Boolean leaves the button state alone, and a null value keeps the stored application. I rename the constructor parameter to `kind` so it matches the field, `arg2` to `value`, and the Booleans to `editable` and `flagValue`. I leave `s` as is. For consistency the same constructor rename applies to `DialogClickListener`, `BankDetailsListener` and `EducationListener`. The `binding2` locals in `BankDetailsFragment` and `EducationDetailsFragment` become `accountBinding` and `addressBinding`, which match their binding types.

The renames are all local or parameter names, so no callers change. Because the parameter now shadows the field, the assignment must keep `this.kind = kind`. A test should confirm the same outcomes as before. Kind 4 and kind 5 call `setButtonState` with slots 1 and 2 only on true. Kind 6 shows the dialog. The fallback ignores null and otherwise sets both `application` and `profile`.